Our hand-written Apollo adapters, including the one for the race "Stats1" block (totalRuns plus win, wet-win and dry-win percentages), reach the built-in scalar adapters through an `Adapters` holder. Across files the member names we use through it are inconsistent, and they do not line up with the adapter API exposed by `com.apollographql.apollo3.api` in the version we build against, so these files need fixing. We want every adapter to use the library's own scalar adapters and composition helpers, with JSON reading and writing behaving exactly as it does now.

Right now `Stats1Adapter` reads four fields by name. `totalRuns` goes through `Adapters.IntAdapter`, and the three percentages go through `Adapters.DoubleAdapter`. `toJson` writes the same four names in a fixed order using those same adapters. Other adapters in the module reach scalars through the holder under different spellings, such as `Adapters.string`, `Adapters.nullableString`, `Adapters.stringAdapter` and `Adapters.NullableDoubleAdapter`, and build wrappers with `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(...)`. I am treating the holder references as the thing to fix, so every call site should resolve against apollo3's API.

The apollo3 API imports its scalar adapters as `IntAdapter`, `DoubleAdapter`, `StringAdapter`, `NullableStringAdapter` and so on. Composition works through the `obj()`, `nullable()` and `list()` extensions. I will import those directly and call them by name. I could add a local `Adapters` object that forwards to them so the call sites stay as they are. I am not doing that, because it keeps a second naming layer that has already drifted and would hide the library API from readers.

The risky part is nullability. In this file the fields are non-null, so `IntAdapter` and `DoubleAdapter` are the right replacements, and the nullable variants would not fit. `RaceFormStatsAdapter` keeps its `Nullable*` adapters, and its list fields keep the nullable-list wrapping and the unchecked `List<Int>?` cast. For `Stats` in the fragment adapter, `obj(true)` keeps the buffered flag the comment there relies on. Nothing here adds range checks on the percentages, and the comment saying so stays accurate. The rest of the module's adapters that use the holder need the same treatment, and so does the doc comment that names the old helpers.

A test should round-trip a `Stats1` JSON object through `fromJson` and `toJson`. It should check that all four values survive and that the field order on output stays totalRuns, winPercentage, wetWinPercentage, dryWinPercentage. A similar check on the race stats adapter should confirm that null scalars and null lists still come through as null.